In SettingRow, the local that accumulates the per-parameter change flags is called compositeKeyHash. That name is misleading: the value is not a hash and has nothing to do with composition keys. It is the dirty bitmask that later decides whether the body can be skipped. Readers should be able to follow the skip logic from the name, without it sending them the wrong way. The behaviour must stay exactly the same.

SettingRow starts a restart group and then builds an int from the incoming changed bits. When the name slot (mask 14) is zero, it asks groupComposer.changed(name) and records 4 for differs or 2 for same. The onClick slot (mask 112) is filled the same way with 32 or 16. If the value masked with 91 equals 18 and getSkipping() is true, the function calls skipToGroupEnd(). Otherwise it copies the value into flags and builds the row. The local holding this value is named compositeKeyHash. The comments already describe it as per-slot flags, so the name contradicts both the comments and the code. Calling it dirty fits the usual meaning of a mask of changed parameters, and it matches the dirty already used in SelectItemContent.

I'm renaming only. I'm not restructuring the branches or folding the value straight into flags, because the aim is readability without touching the bit arithmetic. Every use must switch: both assignments in the first if/else, the |= for onClick, the skip check, and the copy into flags. The comments stay accurate. SettingItem probably has the same variable and should get the same treatment for consistency. No test changes are needed, but recomposition skipping should behave the same before and after, for example when both arguments are unchanged.